The daily check test covers too little of what a user sees and does. It does not confirm that the 主体结构 group name in the item picker sits clear of the list's group arrow. It also does not pick an individual responsible person through the department/user list. Both should be pinned down, because overlapping text and a broken people picker are real user-facing faults.

Right now the daily check test opens the item picker, waits for "主体结构" and clicks down into 钢筋 without checking how the group row is laid out. Later, after choosing "不符合，需要复查", it only asserts that the responsible-person field reads 建设单位 before saving. StandaloneAppTest already has a private assertClearOfGroupArrow that draws the ExpandableListView and compares the group indicator's bounds against the name's text area. I'll move it into ZljcHost so both tests can share it. It has to return early when mGroupIndicator is null, because a list that draws no arrow cannot overlap. The host also gets a fixed 360x640 dp phone qualifier, so these geometry checks don't depend on the default screen.

For the people picker, I touch the responsible-person field and find the dialog holding R.id.elv_department_user. Inside it I expand 施工单位 and tick 李敏's checkbox by her row. That needs a near() that takes a root View, not an Activity, since the dialog is a separate window. After 确定, the field should read exactly 李敏, and saving should then go on as before.